The generated message classes in the accounts and demand packages, such as CreateAccountResponse, SignApplicationKeyResponse and GetRideLocationRequest, are written against a runtime in package f.g.e whose types have terse, unclear names like d0, i0, p0, y, j_2, k_2 and l_2. They do not build against the standard protobuf-lite runtime, and nobody can tell what they call without digging. They should use the standard com.google.protobuf lite API, while wire format, validation and parsing behaviour stay exactly as they are now.

CreateAccountResponse is a lite message with one string field, accountId_, field number 1. It extends d0 with a nested builder d0.b, and it keeps a volatile p0 PARSER that is created once, with double-checked locking, as a d0.c_2 around DEFAULT_INSTANCE. Parse failures are typed as i0, and the extension registry is y. The byte forms of the field use j_2: j_2.a builds one from the string, and value.f() turns one back. Writing goes through l_2 (output.a and l_2.b), and reading goes through k_2 (p, o and f). Each of these plays the part of a well-known protobuf-lite type, and the methods match up one to one by how they are used.

The fix is a consistent rename to the standard names, not new logic. d0 becomes GeneratedMessageLite and d0.b its Builder. p0 becomes Parser, i0 InvalidProtocolBufferException, and y ExtensionRegistryLite. j_2 becomes ByteString, with copyFromUtf8 and toStringUtf8 for the two conversions. l_2 becomes CodedOutputStream, with writeString and computeStringSize. k_2 becomes CodedInputStream, with readTag, readStringRequireUtf8 and skipField. In dynamicMethod, d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor with visitString, and d0.c_2 becomes DefaultInstanceBasedParser. The UTF-8 check moves from f.g.e.a to AbstractMessageLite.checkByteStringIsUtf8, which a GeneratedMessageLite subclass should be able to reach. I could have added aliases or thin wrappers under the old names, but that would keep the unclear names alive. The standard API already offers every call these classes make.

dynamicMethod dispatches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE, case 1 runs the visitor merge, and case 2 reads from a stream, so the MethodToInvoke constant order in the runtime we link must give those same ordinals. That needs a check against the runtime version, because a mismatch would compile cleanly and misbehave. The read loop relies on tag 10, which is (1 << 3) | 2, to pick out the string field. It relies on tag 0, or a false return from skipField, to end the loop. It must keep using the UTF-8-enforcing read, so an invalid string in the input still fails the parse. The exception wrapping stays as it is: InvalidProtocolBufferException is wrapped in RuntimeException, and any other IOException is first turned into an InvalidProtocolBufferException with the same message.

The edge cases are already handled and must not move. The setters throw NullPointerException on null. setAccountIdBytes checks UTF-8 before it assigns, so the field keeps its old value when the check throws. An empty id writes nothing in writeTo, and getSerializedSize must skip the same case, or the size will not match the bytes written. I have to keep writeString paired with computeStringSize so both sides stay in step.

The same rename has to land in the other message classes that use these types. SignApplicationKeyResponse and GetRideLocationRequest, and the CreateAccountResponse in com.here.mobility.accounts, all need the same mapping, so the project never links against two runtimes. The OrBuilder interfaces probably declare getAccountIdBytes and similar methods with the old byte type, so they need a look too. The build dependency has to point at the protobuf-lite artifact instead of the f.g.e library.

A test should pin down the behaviour that does not depend on names. It should round-trip a non-empty id through toByteArray and parseFrom, check that an empty id serializes to zero bytes with getSerializedSize of 0, and check that setting invalid UTF-8 bytes through the builder throws and leaves the previous value in place. It should confirm that null setters throw NullPointerException, that unknown fields are skipped during parsing, and that parser() returns the same instance on repeated calls.